Several methods in ThemeVar that parse a theme script use local names that say nothing about what they hold, such as assy, temp2, temps2, scripty, tp, th2, th3, ori, isset2, thename and valuezz. Reading the ScriptVar lookup, the table-option loader and the default-value logic means working out each variable's role by hand, which slows review and makes later fixes riskier. I want these variables and the loader's parameter to have descriptive names that match what they contain. Behaviour must stay exactly the same, because saved theme defaults and option lists depend on this parsing.

The code in question parses pieces of a theme script. The ScriptVar case builds the string "[" + prefix + "]", finds it in the script source and walks back to the nearest quote or space to get a table name. loadTabOptions takes that name, finds it in the script body and splits the text between the braces on commas. The default-value code reads the text after "=" on a script line for StyleBoolean, AnonoStyle and the fallback types. For MultiStates it scans consecutive var_Theme lines for one theme and appends each quoted color. All of that is sound enough. The trouble is that the names hide the intent: tp is a script line, th2 is the position of "=", th3 is the position of a quote, isset2 is a loop-exit flag, and thename is actually a color, not a name.

What drives this is readability, not a defect. Existing comments already explain each step with examples, and the variable names contradict them in places. So I give each local the meaning the comments describe: indexedPrefix for the bracketed prefix, tableName for the loader's parameter, listStart and entries for the body slice and the text inside the braces, line and equalsPos for the script line and the "=" offset, themeStart for the offset of the search string, done for the flag, quotePos and color inside the loop, and position for the parsed 1-based index.

I keep this to a pure rename rather than also restructuring, even where the code invites it. In the fallback branch the line variable is reassigned to the result of getOptionAt before being copied into value. A cleaner version would assign value directly, but changing the flow muddies the review. The same goes for the boxed Boolean and the non-short-circuit | in the MultiStates condition. I leave those forms as they are so every statement maps one-to-one onto its predecessor.

The edge to watch is scope collisions. The MultiStates branch already declares pos and rest, so the new names must not reuse them. done, color, quotePos and themeStart are all fresh there. line appears in three separate if/else blocks and equalsPos in four, counting the MultiStates loop, so each declaration is local to its own block and they do not clash. position in the fallback branch sits beside no other variable of that name. None of the new names shadow fields the methods touch, such as value, options or tag. The log labels passed to FaceUtils.log stay as literal strings, so log output does not change.

Nothing outside the file needs adjusting. Every renamed item is a method local or the parameter of the private loadTabOptions, so callers pass arguments by position and are unaffected. I still want to search the project for the old names to make sure none is referenced reflectively or in comments elsewhere.

A test should pin the parsing results so a rename cannot slip in a behaviour change. It should check that a StyleBoolean line containing false after "=" yields "-1" and otherwise "1". An AnonoStyle line should give the trimmed integer after "=". A fallback line should give the option text at the 1-based position. loadTabOptions should turn "colors = {'red', 'blue'}" into red and blue. A MultiStates script should collect single-quoted colors ahead of double-quoted ones and stop at the first line that no longer names the theme, producing the value the existing comment describes.